When two share dialogs are opened one after another, the second can share the image of the first, because the downloaded image is kept once for all dialogs. Each dialog should share only the image it downloaded itself, so shares never show another item's picture.

Right now `bitmap` is a static field, so whichever download finished last overwrites it for every `ShareDialog`. `shareType` reads the field without waiting for its own dialog's download. So a new dialog can pick up a previous dialog's image before its own download completes. The fix is to make `bitmap` an instance field. The static nested `MyHandler` probably writes the downloaded image into that field from `handleMessage`. Once the field belongs to the instance, the handler needs an enclosing instance, so I make `MyHandler` an inner class. Holding a weak reference to the dialog would also work and would avoid the handler keeping the dialog alive. But the handler is already created per dialog, so a plain inner class is the simplest option.

One case changes: if sharing happens before this dialog's download finishes, `bitmap` is now null rather than stale. I still need to check that `shareType` handles null, probably by falling back to no image. A test should open two dialogs with different image URLs and confirm the second never shares the first's bitmap.